This page is hard to read and maintain because it calls into the feed views, the shared handler, the activity reference and the "clean finished" screen through names that say nothing about what they do. I want those references renamed to descriptive names, consistently with the classes that declare them, so the code explains itself. The page must behave exactly as it does now.

Right now, when the page is not in its "show" state, it finds the FeedAdView and calls a method with an unclear one-character name to load it. Otherwise it finds the NativeFeedAdView and, if it is not null, calls another unclearly named method. Elsewhere it posts reportDone on a field named ٺ after 1500 ms. reportDone then calls 䁑 on the class vqnlqq9, passing ᐐ.get(), the title "清理完成" and the key "cleaner_wechat_donepopup_nativefeed". None of these names tells a reader what happens. I'm renaming them in step with their declarations: load on FeedAdView, loadAd on NativeFeedAdView, handler for the posting field, activityRef for the reference, and CleanSuccessAdvertActivity.start for the launch. The same renames are going through other files, for example rcakkic7, which also extends lkjvdtvick1 and now reads activityRef.get(). So handler and activityRef are probably declared in that shared base class and have to change there too.

This is a pure rename. Adding wrappers or aliases that keep the old names alive would only leave two vocabularies in place. Every declaration and every call site has to move together, or the build breaks. The tracking calls, the null check on the native view, the 1500 ms delay and the string arguments all stay exactly as they are. A test should pin down two things. The project still compiles. Finishing the flow still opens the success screen with the same title and event key after the same delay.